On a phone-sized screen, the 旺衰 part of the 八字命盘 result needs its four filters (正财, 偏财, 正桃花, 偏桃花) to sit side by side on one row, with 正财 picked when the result opens. Tapping a filter should mark it clearly as the picked one, and every filter's words must stay readable on its own fill. The year list below should then show the next twenty years in which that god stands, or a plain "近二十年无…流年" line when there are none. These filters only help if they fit a phone, show which is picked, and list the right years.

The existing tests in this class cover the readings of the gods, for example that an annotation starts with its god's name. Nothing yet checks the 旺衰 filters as a user meets them on a phone: whether all four fit on one row, whether the picked one stands out, whether the words can be read, or whether the years below really follow the chosen god. I want one Robolectric test at w360dp-h740dp-xhdpi that opens the result through ActivityZysmCoreTab with ActivityZysmCoreTabTest.formExtras("八字命盘", "否"), the way a user would, and not by building the fragment alone.

The test scrolls the fragment's ScrollView to the top of baziWangShuaiLayout and then checks that btn01 and btn04 share the same top. That is the plainest sign that the four filters stand in one row and have not wrapped. Each filter is tapped through DayCalendarFragmentTest.tap, so the touch lands where the view really is on screen and not through performClick. The loop runs five steps. Step zero checks that the first filter is picked at start, and the last step taps the first filter again, which shows that picking can go back and not only forward.

For "drawn apart" I compare fills. I read the colour of the GradientDrawable from getBackground().getCurrent(), so a state-list background reports its current state. The picked filter's fill must differ from both of the next two filters, and a filter that is not picked must match at least one of them. For readability I blend the text colour over the fill by its alpha and ask for a luminance gap of more than 100. Checking contrast this way, and not exact colours, leaves the styling free while catching white-on-white or grey-on-grey. These casts assume the buttons use GradientDrawable backgrounds, probably inside a selector, so the layout needs a look to make sure that holds.

The expected years I compute independently with the lunar library. The chart is Solar 1988-02-15 23:30, which should match the birth data in formExtras; that is worth confirming. I take the day gan from that EightChar. For each year from the current lunar year onward, twenty in all, I read July 1 of that year. Mid-year keeps clear of the 立春 boundary, so the year pillar is unambiguous. A year counts when SHI_SHEN_GAN of the day gan with the year gan, or with the first hidden gan of the year branch, gives the god. 正桃花 reads as 正财 and 偏桃花 as 偏财, since for a man the spouse is the wealth star. 正桃花 also counts a year whose branch is the 桃花 branch of the year or the day pillar: 申子辰 to 酉, 寅午戌 to 卯, 巳酉丑 to 午, 亥卯未 to 子.

The edge cases are these. 偏桃花 takes no 桃花-branch rule. When no year qualifies, the list must hold exactly one row reading "近二十年无" plus the god plus "流年". A birth time of 23:30 sits in the late 子 hour, so whether the fragment and EightChar agree on the day pillar matters, and it is probably worth keeping this time as a check on it. Each listed row is read from its tvHe as the year followed by its gan and zhi.

Beyond the test, the fragment must expose baziWangShuaiLayout, the activity must expose baziResultFragment, and the layout must carry btn01 to btn04, flYears and rows with tvHe. The phone layout and the filter logic probably need adjusting until all of this holds.